The CVS checkout action still uses the old license-server client classes on its type-2 licence path, and the old failure-policy helper when the check fails. The rest of the UI is moving to the hardware-dongle library, and the commit, share and class-editor code is being moved over too. Checkout should use the same dongle library and the same failure handling as those other actions. Otherwise checkout depends on types that are being retired and behaves differently from the rest of the product. The rest of the action's behaviour should stay the same.

On the type-2 path, the checkout action locks on LicenseConnection.class. It opens a connection with LicenseConnection.open(LicenseClient.DEFAULT_SERVER) and wraps it in a LicenseClient. It then sends a SignatureRequest and a LicenseContentRequest through send(), tagging each with LicenseManager.PRODUCT_CODE. In the catch block it logs the exception and switches on LicenseFailurePolicy.getMode(). Case 1 calls LicenseFailurePolicy.notifyFailure() when the licence type is not 2. The commit and share actions are being moved to one set of types in the same UI package: Dongle, DongleSession, SignedRequest, ReadLicenseCommand and LicenseGuard, and the class-editor action to all of them except LicenseGuard. Checkout has to follow, or it keeps the old classes alive on their own.

I'm treating this as a straight swap and keeping the structure of the method. The device comes from Dongle.find(DongleSession.VENDOR_CODE) and is wrapped in a DongleSession. Both requests go through the session's single execute() method, where the old code had send(). The request objects take LicenseManager.hardwareHashBytes, through setHardwareHash on the signed request and setId on the read command, in place of the product code. getSignature() and getLicenseContent() are still read the same way afterwards. I'm not merging the duplicated block into a shared helper here. The other actions carry near-identical copies, and a shared helper belongs in its own change once every call site is on the new API. Mixing that in now would make the migration harder to review.

Two details need care. First, the synchronized block now locks on Dongle.class. Every migrated call site must lock on that same class, or concurrent actions will stop serialising access to the device. The commit, share and editor code all use Dongle.class, which matches. Second, the catch block still switches on cases 0, 1 and 2, now on LicenseGuard.askRetry(), and case 1 calls LicenseGuard.runActivationFlow() under the same licence-type condition. I still need to check that askRetry returns values in that same range and with the same meaning as the old getMode. If it does not, the switch will quietly pick the wrong branch.

The files not migrated yet still need the same treatment, and the share and class-editor code used different old names, such as LicenseServerHandler and ClientKey. At the end, no imports of the old client, connection, request or failure-policy types should remain anywhere. For tests, each migrated action should compile against only the new types. A failure in the type-2 path should still be logged and routed through the same three cases. Cases 1 and 2 should behave as before, with the activation flow called only for licence types other than 2. If a mock session can be injected, a test should also check that the signed request and the read command are each executed once, in that order.